The Bundle argument helpers in the cz.zalnevia.magent package, such as the one that reads a client id, are still Java-style getter functions. Callers mix two forms, `getArgsIdClient(mArgs)` and `mArgs.getArgsIdClient()`. We want them read as Kotlin extension properties on Bundle, so callers write `args.argsIdClient` and code reads the same everywhere. Callers keep their current nullability.

Right now the argument readers are used in two forms. Some callers pass the Bundle to a top-level function, as in `getArgsIdClient(mArgs)` or `getArglSqlid(mArgs)`. Others call it as a receiver, as in `mArgs.getArgsIdClient()`. In this fragment's context menu code, `onCreateContextMenu` and `onContextItemSelected` both reach the id through `menuInfo.args?.getArgsIdClient()`. Because the helpers are really property reads, I'm turning them into extension properties on Bundle named without the `get` prefix: `argsIdClient`, `argsIdVisit`, `argsIdResearch`, `argsIdType`, `argsIdVisitPlan`, `arglSqlid`. Every import and call site in the package then has to change together, or the build breaks. Here that means the import plus both context-menu lookups.

The values stay nullable, so `menuInfo.args?.argsIdClient` still gives null when the Bundle or the key is missing. That null still goes into `DaoClient.forIdClient`. Callers that use `!!` keep their throw-on-absent behaviour. Doing a full rename, instead of keeping both forms side by side, avoids a mixed API. A compile-level check is the main guard. A small test should confirm that each property returns the stored string, or null when the key is absent.